On the payments schedule screen, the "to be shifted" notice stays visible once it has been shown. It remains even after the state changes to one that is not shifted or has no shift date. The screen then shows a stale shift date. The notice should appear only while the current state calls for it.

In `MultiActionHandler`, the state handler for the payments schedule fragment reads `state.isShifted` and `shiftDate`. When `isShifted == true` and `shiftDate` is non-null, it makes `paymentsScheduleToBeShiftedMaterialTextView` visible and sets its text from `fragment.getString(2132018325, ...)`. No branch ever sets the view invisible. Because the view is reused across states, a later state with `isShifted` false or null, or a null `shiftDate`, leaves the old text on screen.

I'll add an else branch that sets `isVisible = false`. The existing comment that says the view never hides needs to describe the new behavior instead. Clearing the text isn't needed, since a hidden view shows nothing and the shown branch always rewrites it. A test should pin that a shifted state with a date shows the notice. It should also check that a following state with `isShifted` false, `isShifted` null, or `shiftDate` null hides it again.